Catch blocks that rethrow a RuntimeException with a location tag like "zg.w()" call differently named helpers in different classes: ExceptionWrapper.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, TracedException.wrap. Every class should use one consistently named entry point, so error tagging can be found, read and maintained in one place.

In this class, UrlUtil, the constructor and the methods w and jx each catch RuntimeException and rethrow ExceptionWrapper.wrap(e, tag), where tag is a string like "zg.jx(" + ')'. Elsewhere the same pattern goes through ErrorWrapper, ErrorReporter or TracedException. The behaviour is the same everywhere but the names drift, which makes call sites hard to search and leaves several helpers to maintain. I am settling on ExceptionWrapper.wrapException as the single name. The longer method name makes the intent clearer than a bare wrap.

For this file the edit is mechanical. I swap the method name at all three sites and keep the arguments and tag strings exactly as they are. The thrown type must still work with "throw", so wrapException has to return a throwable unchecked type, as wrap probably does today. Every other class that calls the old helpers needs the same edit. After that the old helpers probably have no callers left, which still needs checking. Once the old helpers are removed, a compile of the whole project confirms no old call remains. A small test should check that wrapException keeps the original exception and the tag text.